In the feedback screen, the email field is prefilled with the user name only when the login mode equals a bare literal 0. That hides which login type is meant and can silently drift if mode values change. The check should say plainly that it means the URS login mode.

In FeedbackFragment's view setup, after the radio buttons are wired, the code checks mYNote.isLogin() and mYNote.getLoginMode() == 0, and if both hold it calls mEmail.setText(mYNote.getUserName()). The comment only says "login mode 0". The intent is that URS accounts have a user name that works as an email address. Other login types probably don't, so prefilling for them would put a non-email into the field.

I want to compare against LoginResult.MODE_URS, which means importing com.youdao.note.data.LoginResult, and reword the comment to name MODE_URS. I still need to confirm that MODE_URS really is 0. If it is, nothing changes at runtime. If it isn't, this quietly changes which users get the field prefilled. I'm leaving the debug System.out.println as it is. A test should check that the email is prefilled for a logged-in URS user and stays empty for other modes or when logged out.